This payment selection screen no longer builds against the current shared code. The base activity's header, the order-detail screen's start arguments and the credit card list adapter have been reworked, and this screen still reaches them the old way: setter methods, a getter for the header's back button, and named arguments for the header setup. The screen should compile and behave as before. The back button should return an empty result. Choosing a payment method should open order details with every start argument carried across. Choosing a card should still work.

Right now the screen sets up its header with `setTabHeader(title = ..., leftButton = ..., rightButton = null)`. It fetches the back button with `getLeftButton()` and attaches a single-click listener to it, so a double tap cannot call `setResult` and `finish` twice. When a payment method is chosen, it builds a `DetailOrderActivity.StartArgs` through a long run of `setXxx(...)` calls, copying every field except the chosen method and card from its own `this.startArgs`. It configures the credit card adapter with `setShownType(...)` and `setCallback { ... }`. Every one of these call styles assumes an API shape that the neighbouring classes probably no longer have.

The sibling activities point to the cause. They are being moved from `getLeftButton()`/`getRightButton()` to `leftButton`/`rightButton`. `SelectFixedDestinationActivity` now passes a third `null` to `setTabHeader`. Other screens call `setTabHeader` positionally. So `BaseActivity` most likely exposes the header buttons as properties now. Its `setTabHeader` signature probably no longer accepts these parameter names, or at least they can't be relied on. I should confirm the parameter order in `BaseActivity` before I switch to positional arguments. Passing the title, the back label and `null` in that order only works if the order is title, left, right.

For `StartArgs` and the adapter, I'll use plain property assignment: `startArgs.paymentMethod = paymentMethod`, `creditCardAdapter.shownType = ...`, `creditCardAdapter.callback = { creditCard -> ... }`. This is the idiomatic form when those members are Kotlin `var`s. I could instead add explicit setter functions back onto those classes so this file stays unchanged. That would cut against how the rest of the codebase is moving, and it would leave two ways to write the same field. The callback is the one place where the meaning shifts slightly. It becomes an assignment of a function value instead of a trailing-lambda call. I need the property's type to take a single credit-card parameter so that `selectPaymentMethodCallback(PaymentMethodType.ONLINE, creditCard)` still receives the card. I also need to confirm whether it is nullable.

The field copy is the easiest place to make a silent mistake. There are about twenty fields, from `paymentMethod` and `creditCard` through `fixedPoint`. I'll keep the same set, keep the same source for each (`this.startArgs!!` for every field except `paymentMethod` and `creditCard`), and check that none is dropped or mapped to the wrong name. Reading from `this.startArgs` while writing to the local `startArgs` is deliberate, as the existing comment says, and the shadowing stays as it is. The `!!` on `this.startArgs` stays too. Cleaning it up is a separate matter. The intent key used to pass `StartArgs` must still match whatever key `DetailOrderActivity` reads with, and I won't touch it.

Beyond this file, the other activities that use the header buttons or the old setters need the same treatment so that everything compiles together. Some are already changing. I'll still have to search for remaining `getLeftButton()` calls and `StartArgs` setter calls elsewhere. Any other user of the card adapter's `setShownType`/`setCallback` needs a look as well.

Compiling is the first check. After that, a test should cover three things. Tapping back once should finish with a `ResultArgs` in the result intent, and a double tap must not produce two results. Selecting a payment method should start `DetailOrderActivity` with a `StartArgs` whose every field equals this screen's incoming arguments, plus the chosen method and card. Tapping select on a card row should call `selectPaymentMethodCallback` with `ONLINE` and that card. The header title and back label should also match the strings passed in, which confirms the positional order is right.